The anchorage search screen is hard to read and maintain because it relies on bare magic values where the platform and libraries already provide named ones. The location permission is spelled out as a raw string in several places, the location priority is a bare number, the rationale snackbar's duration is a bare negative number, and the permission grant check compares against a literal zero. There is also an unused placeholder field and an unused work source object. The screen should behave exactly as it does now, but the code should state its intent through named framework values and carry no dead leftovers.

The activity builds a `LocationRequest` in its setup code with `LocationRequest.Builder(100, 10000L)`. The comment beside it explains that 100 means high accuracy with a 10 s interval. Just before that it creates `WorkSource(null)` and never passes it to anything. A `placeholder` field of type `Any`, set to an empty list, also exists and seems to have no purpose. Elsewhere the permission string "android.permission.ACCESS_FINE_LOCATION" appears five times as a literal: two `checkSelfPermission` calls, `shouldShowRequestPermissionRationale`, `requestPermissions`, and the comparison inside `onRequestPermissionsResult`. The rationale snackbar is created with duration -2, and the grant check compares `grantResults[0] == 0`.

None of this is wrong at runtime. -2 is the value of `Snackbar.LENGTH_INDEFINITE`, 0 is `PackageManager.PERMISSION_GRANTED`, 100 is `Priority.PRIORITY_HIGH_ACCURACY`, and the literal string equals `Manifest.permission.ACCESS_FINE_LOCATION`. The problem is that a reader needs comments, or has to look the values up, to know what they mean. A repeated raw string is also easy to mistype, and a typo would fail silently. So I will replace each literal with its named constant. I will import `android.Manifest` and `com.google.android.gms.location.Priority`. `PackageManager` and `Snackbar` are already imported. Since the values are identical, behaviour stays the same.

The comments have to match the new code. The one about priority 100 becomes a plain statement of high accuracy with a 10 s interval, and it keeps the note that duration and update count are unbounded until `onPause` removes the callback. The snackbar comment should name `LENGTH_INDEFINITE` instead of explaining what -2 means. I am not touching the odd `10000L.coerceAtMost(5000L)` and `coerceAtLeast(0L)` expressions. They evaluate to 5000 and 10000, and changing them is out of scope for a purely naming cleanup.

I will delete the `WorkSource` allocation and its import, since the request never uses it. I will also drop `placeholder`. Before removing the field I need to check the rest of the project for references, because it is a public property and something like a listener class could read it. If nothing does, it goes.

Request code 34 stays a literal. Its comment already ties it to the check in `onRequestPermissionsResult`, and giving it a constant is a separate decision. The grant check still indexes `grantResults[0]` only after `permissions.size == 1` has passed. The existing comment says an empty or denied result starts nothing. Swapping the constant does not change that ordering.

The same kind of cleanup is happening in the sailing-tip activity, where a misspelled snackbar variable name and the same -2 literal are being fixed. It would make sense to use the same named values here as well. As for tests, behaviour is unchanged, so a test should confirm that the built location request reports high-accuracy priority, a 10000 ms interval, 5000 ms minimum update interval, and 10000 ms max delay. It should also check that granting the fine-location permission with request code 34 enables the location layer and starts updates, and that a denied or mismatched result does neither.